The view model factories import the injection runtime through opaque names: rt.Factory, rt.d_2 and xt.Provider, or rt.e_2 and xt.a_2 in some files. The lazy-wrapping call appears only as d_2.a. Readers cannot tell what these are. Every factory should refer to the standard Dagger and javax.inject types, so the code reads and builds like ordinary Dagger output, with unchanged behavior.

This factory builds a MenuViewModel in two steps. It first calls newInstance with store, formatter, catalog and pricing, each resolved through get(). It then hands six members to DepositMembersInjector. Resources, dates and preferences go in wrapped by d_2.a. Analytics, flags and navigator go in as instances taken with get(). The wrapper and the base types come from rt and xt under unclear names. d_2.a is the only name that matches what DoubleCheck.lazy does: wrap a provider into a lazy, memoizing handle. So I want to point the imports at dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider, and replace each d_2.a call with DoubleCheck.lazy.

I keep the same three wrapped arguments and the same three get() arguments. Each call must still match its target's parameter type. The dates-to-navigator pairing is by position, and that stays as it is. The sibling factories need the same edit. Some of them also use e_2 and a_2 in field and constructor signatures. The comments in some siblings still say d_2.a and will be stale, which is worth a look. DepositMembersInjector probably needs its parameter types switched to dagger.Lazy as well. A test should check that the factory still compiles against the Dagger types, and that each wrapped member resolves its provider once and then returns the cached value.